The two helpers in DateUtil that take a start string (smdate) and an end string (bdate) do not return the real gap between them. One should give the number of whole days between two dates, the other the number of seconds between two date-times, so callers get usable durations.

Both helpers parse smdate and bdate with sdf and then hand the two Date objects to compareDates. The day version first appends " 00:00:00" to each string. compareDates probably only orders the dates and gives no distance in the unit each caller needs. Callers expect a count in betweenDays, so I compute it directly from getTime(), taking bdate minus smdate. The result is positive when bdate is later.

For days I divide the millisecond gap by 86400000.0 and round rather than truncate. Across a daylight-saving change a "day" can be an hour short or long, and truncation would then lose a day. For seconds I do integer division by 1000, which truncates toward zero. The int cast limits the seconds result to roughly 68 years, which seems acceptable. Parse failures still leave betweenDays at its prior value. Tests should check same-day zero, a reversed order giving a negative value, a span across a DST change, and a seconds difference within one minute.